The player screen reads its own playback state, but two things never reach it. Its previous and next buttons do not follow whether the current station has a neighbour among the favourites. Its song-ID capsule also stays active after the recognition quota runs out, when it should lock and lead to the paywall. The player needs to match the now-playing state on both points so its controls behave correctly.

Right now the service writes both facts only to NowPlayingState. The neighbour check dispatches FlagUpdate(4, hasNeighbours), and the quota refresh sets recognitionLocked when the ShazamAccessEnabled remote flag is on and remaining is exactly 0. The player's state is held separately behind AppHelpers, so neither fact reaches it. Other parts of this work already mirror song-ID availability, identifying and station failure into that state, so I'll follow the same pattern here. I'll write to the player state at the same spots where the now-playing state is updated, rather than have something watch NowPlayingState.

For the quota, I call SettingsStateHolder.updateSettings and pass NowPlayingState.instance().recognitionLocked.value in the quotaExhausted slot, with every other setting argument null and a final 0. Reading the value right after it is assigned keeps the two states the same, including when remaining is null, where both end up false. For neighbours, I use editSettings with a PlaybackState2.copy whose mask 16776959 leaves only bit 8, canStepStations, taken from hasNeighbours. The other fields keep their current values. A null station gives false, which disables both buttons. Tests should cover three cases. A single favourite should leave canStepStations false. Zero remaining with the flag on should set quotaExhausted. With the flag off it should stay false.